Every class that persists its state names its save and load methods differently: write/read, save/load, writeState/readState, writeSettings/readSettings, saveState/loadState. Callers and subclass overrides are hard to follow and easy to get wrong. All persistable classes should share one consistent pair of method names.

In SvnSshProfile, write and read override RepositoryProfile's versions and call super first. After that, write stores the connector as it is held, which is null if getConnector was never called. read restores the connector and the SSH user name, passing the current values as defaults. The same save/load idea appears under many different names across the Persistable implementations. Because the names vary, the contract is unclear, and an override can quietly stop matching its parent after someone renames one side.

I'm renaming to writeTo and readFrom everywhere, probably in Persistable itself and in RepositoryProfile as well. The bodies stay the same, so the keys and the missing-key defaults are unchanged, and stored files keep loading. The super calls have to move to the new names. @Override will catch any parent I miss. A test should round-trip the profile, including the case where the connector was never created, and check that the super state is still written and read.